When the favourites list is empty, the main screen just shows an empty list with no explanation, and users can't tell whether loading failed or they simply have no saved posts. The app should tell the user there are no favourite posts, both on first load and after removing the last favourite.

Right now, after the progress bar hides, the favourites RecyclerView ends up with zero items and nothing else happens. Removing the last favourite in the detail screen and then resuming the main activity likewise leaves a silent empty list. I want the main screen to show a toast with the string resource lbl_no_favourite_post whenever the loaded favourites come back empty. A toast is lighter than adding an empty-state view to the layout and fits how the detail screen already reports "Removed from favourites". The check probably belongs wherever the main activity receives the favourites result and updates the adapter, so that it fires on the initial load and on every refresh after resume. I also need to add the string resource.

The edge case is the resume path. The old toast from the detail screen is still the latest one, so the test has to wait for the text of the latest toast to become the new message. Only then can it assert that the list has no children. The test should pin down two things: the exact message on the first empty load, and the message again once the last favourite is removed and the activity pauses and resumes.